The quick-click gesture that opens the context menu on the main promo screen fires on four clicks. The timer that limits it and the method that builds that timer are both named for five, which misleads anyone reading or changing the gesture code. The Security helper instance is held in a field called `ls` in this activity and in the activation and licence-request screens, and the name says nothing about what it is. I want names that match what the code does, used the same way in every activity that holds the helper, with no change in behaviour.

Right now the activity creates its click timer by calling `fivect(600)` before it attaches the click listener. On each click the listener cancels `FiveClickTimer` and starts it again, so the 600 ms window restarts every time. When `clickscount` reaches 4, the context menu opens and the count goes back to zero. If a full window passes with no click, the timer's `onFinish` clears the count. The existing comments already say four clicks, so the code works as intended. Only the names are wrong: "Five" in the field and the builder method contradicts both the condition and the comments. That mismatch is exactly what would lead someone to "fix" the gesture to five clicks.

There are two ways to resolve the mismatch: change the behaviour to fit the names, or change the names to fit the behaviour. Changing the count to five would alter a gesture that users already rely on, and it would contradict the comments. So I keep the count at 4 and the window at 600 ms, and rename the timer field and its builder to say four. The Javadoc on the builder names the field it initialises, and the settings menu case cancels the timer behind a null check. Both have to follow the rename so that the comment still points at a real field.

The `Security` instance called `ls` is used in three places in this activity, each calling `okgo1(pref)`: the countdown path that decides whether Promotions opens, and the two `initprom` menu cases that start the countdown animation. A descriptive field name makes those gates easier to read. `LicRequest` and `Activate` each declare their own `ls` of the same type, so I rename them in the same pass to keep one name across the app. Every use in those files moves with its declaration: `gentrans`, `generateDeviceId`, `encripta_dato_email` and `valida_clave_ok`. I am not touching what any of these methods do or how their results are paired.

The edge cases are about reach. `fivect` is public, so before renaming it I should search the project for any other caller. I expect there are none, but it still needs a look. The same applies to any outside access to the `ls` fields, which have package visibility. Layout XML and menu resources refer to view and item ids, not to these fields, so they should be unaffected. The Promotions `active` guard and the ordering requirement stay exactly as they are: the timer must exist before any click arrives, because `onClick` has no null check.

Since this is a rename only, the compiler catches most mistakes. For behaviour, a test should confirm four things. First, four clicks each within 600 ms of the previous one open the context menu. Second, a pause longer than the window resets the count, so the menu does not open. Third, a fifth quick click right after the menu opens starts a new sequence rather than reopening the menu. Fourth, the Promotions and `initprom` paths remain gated by `okgo1(pref)` exactly as before.